Java and other callers of the room participant store cannot pass null where "no callback" or "no value" is the natural intent. Fire-and-forget calls such as kicking a user, muting everyone or promoting an audience member currently force a dummy completion handler, and a null listener or null cursor is rejected at the call boundary instead of being tolerated. I want the participant store's public methods to accept a missing completion handler, listener or list cursor and behave sensibly, matching the leniency being given to the live audience store, without changing what happens when callers do supply them.

Right now every abstract method on RoomParticipantStore declares its completion as a non-null CompletionHandler or ListResultCompletionHandler. The listener add/remove pair takes a non-null RoomParticipantListener, and the two list fetches take a non-null String cursor. From Kotlin that forces a lambda at every call site. From Java it is worse: a null argument to a Kotlin non-null parameter fails the compiler-inserted parameter check with an exception before any store logic runs. For a callback-style API where many operations are commands whose result the caller may not care about, that is the wrong default.

The fix is to make the optional things nullable in the abstract contract. That covers every completion parameter, the listener in addRoomParticipantListener and removeRoomParticipantListener, and the cursor in getParticipantList and getAudienceList. A null cursor naturally means "start from the beginning", the same as an empty one. I am deliberately keeping userID, keyword, device, disable flags, metaData and nameCard non-null. Those are the substance of each request, and a null there has no sensible meaning. Loosening them would just move the failure from the boundary to somewhere less obvious. The live audience store is getting the same treatment for its completions, and there userID is loosened too. For the room store I prefer to keep identifiers strict.

The alternative the code half-suggests is to add overloads without a completion, or to rely on default arguments, as requestToOpenDevice and inviteToOpenDevice already do with timeout = 0. Defaults on abstract members are awkward, though. The KDoc already warns that overrides inherit the default and cannot declare their own, and defaults do not help Java callers unless overloads are generated. Overloads would roughly double the surface of an already long abstract class. Nullable parameters are one signature per operation and work the same from both languages. The existing timeout defaults stay as they are.

Changing the abstract signatures means every override must change to match, or the build breaks. That is probably the concrete implementation alongside RoomStoreImpl, and any test doubles. Inside those implementations, each place that invokes a completion must use a safe call, so a missing handler just means the result is dropped. Null listeners need thought. Adding null should be a no-op rather than storing a null entry that later blows up during dispatch, and removing null should likewise do nothing. For cursors, the implementation should treat null as an empty cursor when building the engine request. I still need to check how the cursor is serialized so that null is not sent through literally.

There are edge cases around ordering. A failure path that reports an error code through completion must not throw when completion is absent. Any state update tied to a successful result, such as updating adminList after setAdmin, should still happen whether or not a handler was given. The observable state flows must not depend on the caller's choice of callback.

Tests should pin down several things. Each command accepts a null completion without throwing, on both success and error responses. getParticipantList and getAudienceList with a null cursor produce the same request as with an empty cursor. Adding and removing a null listener leaves dispatch to real listeners intact. Supplying a completion still delivers exactly one callback with the right result. A Java-side call with null arguments is the most direct regression check for the original complaint.